The push receiver and the check API both decide what to do from the push type field "t" by comparing it against bare numbers such as 200, 210 and 250. Nothing says which number means which event, and the two places can drift apart. The codes should be defined once with readable names that both places use. How push messages are handled must not change.

Today CustomPushReceiver switches on the integer t and uses case 200 to open PushResultActivity with plan_id, case 210 to open PushCommentActivity with s_id as scheduleId, and case 250 to open StartClassActivity with s_id. CheckApi separately tests type == 200 before reading plan_id. The meanings (order a class, end a class, class now in progress) live only in my head and in the activity each branch happens to start. I want a shared NotificationKeys holder in the constant package, next to AppConfig, with NOTIFICATION_ORDER_CLASS, NOTIFICATION_END_CLASS and NOTIFICATION_NOW_CLASS. It probably has to be created, or at least checked to hold exactly 200, 210 and 250.

Because these names go into switch case labels, they must be compile-time constants. That means static final int fields set to literals, not values loaded from config or an enum. I only touch the case labels and CheckApi's comparison. The manager.notify(200, ...) and notify(210, ...) ids stay as they are, since those are notification ids and not type codes. The comment also mentions 301, which still needs a look to see whether it deserves a name as well. Behaviour should not change, so a test should feed payloads with t of 200, 210 and 250 and assert each still opens the same activity with the same extras. Any other t value apart from 301 should still be ignored.